The push-notification model's reply handler reads the same JSON fields in two different lookup modes. The checks that decide whether a reply is an FCM config reply or a token-store reply fetch projectName, applicationId, apiKey, projectId and callbackInterval one way. The reads that then take those values fetch them another way. A field can therefore count as present or absent differently from how it is later read. Both steps should treat the reply's fields the same, so the routing decision and the values used always agree.

Today the handler picks a branch by checking, through haxe.lang.Runtime.getField, whether projectName, applicationId, apiKey and projectId are all non-null. If they are, it treats the reply as a config reply and logs "Get Fcm config". If not, it checks callbackInterval the same way and treats the reply as a token-store reply, logging the interval. Those checks pass false as the third argument to getField. The reads inside each branch, such as the one that fills mProjectName and the one that builds the log text from callbackInterval, pass true. So the test and the read use different modes on the same key. The nearby comment, that a missing key reads as null, only describes the checking mode.

I plan to make every check pass true, matching the reads, and to drop the sentence about missing keys reading as null, since it names one mode as the rule. The checks stay in the same order and keep the same fields. The config branch, the callbackInterval branch and the final error log still follow one another as before. I prefer this to switching the reads to false. The reads already use true, and only the checks differ.

The risk is a reply that lacks some keys. A token-store reply has no projectName, and a bad reply may have none of these keys at all. Before I commit, I need to look at how the parsed reply object handles getField with true for a key it does not hold. The token-store path and the error path both depend on that lookup still giving null rather than raising. A test should pin down all three shapes: a full config reply takes the config branch, a reply with only callbackInterval reaches the token-store branch, and a reply with neither reaches the error log, each without an exception.